A media view in a list can show the wrong image or miss its play icon. When the view is rebound to a new URL, an earlier bitmap load can still finish and overwrite it. When a load fails, the default image shows without the play overlay. The blurred background also ignores a fit-center scale type and always crops. Each item should show its own image, play icon and background scaling.

Right now the view keeps the Glide target in `currentTarget` but assigns a new one without touching the previous one. If the view is recycled or rebound with a different `imageUrl`, the old request can still call back and post its bitmap over the new content. Clearing the previous target through `GlideApp.with(this@MediaView).clear(...)` before starting the next load cancels the stale request. Clearing it only in a detach hook would not cover rebinding while attached. When `currentTarget` is null there is nothing to clear. In `onLoadFailed` the code only posts `setDefaultImage()`, so the play icon that the success path presumably sets up never appears for videos whose thumbnail fails. I call `setupPlayIcon()` in the same post.

The blur background request always applies `centerCropTransform`. If `binding.blurBackground.scaleType` is `FIT_CENTER`, that crop fights the configured scale, so I pick `fitCenterTransform` in that case and keep center crop otherwise.

Tests should cover three things:
- A rapid rebind with two URLs ends showing the second image.
- A failed load still shows the play icon.
- The fit-center background is not cropped.